The camera test helpers duplicate view utilities that the filters editor tests already provide. CameraActivitiesTest keeps its own bitmap-from-view drawing helper and its own recursive search for the RecyclerView inside a panel. CameraControlsTest uses the drawing helper through a static import. Two copies of the same test plumbing can drift apart, and then screenshot comparisons made in different suites may stop meaning the same thing. The camera tests should use the shared helpers from FiltersEditorActivityTest for view snapshots and child lookup. Every test must keep asserting exactly what it asserts today.

CameraActivitiesTest currently defines a public static draw(View) method. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The class also has a private find(View) that walks the view tree depth-first and returns the first RecyclerView it meets. clickItem uses find on the panel_ll container to get the item list. The preview assertions in the filters, shape and collage tests call draw. CameraControlsTest picks up draw through its wildcard static import of CameraActivitiesTest and uses it to compare the heart and flower shape previews.

FiltersEditorActivityTest already offers a snapshot(View) and a generic find(View, Class). That makes these helpers redundant. Two copies of "render a view to a bitmap" are a risk: if one copy changes its bitmap config or how it draws, sameAs comparisons could behave differently across suites. So I will delete draw and the private find, and call FiltersEditorActivityTest.snapshot and FiltersEditorActivityTest.find(…, RecyclerView.class) instead. Once draw is gone the Canvas import is unused, so it goes too. I have not checked whether the View and ViewGroup imports are still needed elsewhere in the file.

I could have kept draw as a thin wrapper that forwards to snapshot, which would spare CameraControlsTest any edit. I am not doing that, because it keeps two names for one operation, and removing the duplication is the whole point. For CameraControlsTest I will add a static import of FiltersEditorActivityTest.snapshot, so its three call sites read naturally. It keeps the wildcard import of CameraActivitiesTest for feed, openFromHome and clickItem. In CameraActivitiesTest itself I will qualify the calls with the class name rather than adding imports.

I still need to check that FiltersEditorActivityTest.snapshot produces the same pixels draw did, meaning the same size and config, with the view drawn directly. If it does not, the exact assertions could shift. These include the zero alpha at (2,2), a red value of 200 within 8, and the DKGRAY in the empty collage cell. The same check applies to find: it should also do a depth-first search and return the first match, so that clickItem still reaches the same list under panel_ll. Both helpers also need to be accessible from other packages, because CameraControlsTest lives in app.camera.base and not in the com.brivovia.photolib package. If find returns null the failure stays the same, a NullPointerException in clickItem.

No new test is needed. The existing ones are the check: the warm-left/grey-right preview and saved image, the heart mask alpha and red values, the collage cell fills, and the CameraControlsTest requirement that the flower snapshot differs from the heart and matches again after reopening. All of them should keep passing unchanged on the shared helpers.